The communication manager no longer builds against the helper classes and the video-scaling listener interface it depends on. Those collaborators now use different method and field names, so every call site in the manager fails: group-state teardown, participant consolidation, the missed-invitation follow-up, group subject lookups, transcode request creation, the SDK shutdown on terminal error codes, and the five scaling callbacks. The manager should compile against the current APIs while keeping its existing behaviour: the teardown order, the state-14 handling around scaling, and the analytics events. Until it builds, messaging and file sharing cannot ship.

The manager is a hub. It implements the scaling listener through the `onVideoScalingStarted`, `Updated`, `Cancelled`, `Failed` and `Completed` overrides. It also calls into `GroupChatUtils`, `AppUtils`, `FileSizeUtils`, `SessionNotifier`, `JibeApplication` and the `GroupStateChangeItem` model. All of those now have other names for the members the manager uses. Because the scaling methods carry `@Override`, the compiler rejects them outright, and every other call site fails with an unresolved symbol. The fix is to move each reference onto the name its owner now exposes. No logic around the calls changes.

For the listener, the new callbacks are `onScaleStarted`, `onScaleProgress`, `onScaleCanceled`, `onScaleFailed` and `onScaleFinished`. I keep the bodies exactly as they are. The analytics keys stay as they are, such as "messaging_video_scaling_started" and "messaging_video_scaling_completed", so dashboards are unaffected. `updateScaledFileSize` and `notifyItemUpdated` stay wired to the same events. I could keep the old names as extra non-override methods, but nothing would call them, and they would hide the fact that the interface moved.

In the shared-file path, `FileSizeUtils.createTranscodeRequest` becomes `parseMediaInfo`, and the request's `outputPath` field is now `output`. The `FileTransferInfo` is still built from that output path, because the comment says the row is stored in state 14 before scaling and the scaler writes to the output. The new call must still hand back a request whose output is the scaled target rather than the original file. Otherwise the transfer would point at the wrong path. I want to confirm that in `FileSizeUtils` before relying on it.

The group-related calls are `GroupChatUtils.clearGroupState`, which becomes `processGroupSessions`, and `AppUtils.getGroupSubject`, which becomes `getGroupSubjectById`. It is used in both `storeGroupSubject` and `recordInvitedState`. `getParticipants` on the consolidation item becomes `getParticipants2`. The name `getParticipants2` is unclear. Consolidation mutates the returned list and then calls `setParticipants`, so it still works whether that getter returns a copy or the live list. The teardown comment fixes the order: clear state, unmute, cancel transfers, drop invites, record leaving. That order stays, with the renamed call in the first slot.

Two replacements differ in meaning, not just spelling. The first is in the handler for the 50003/50004 error codes, where `JibeApplication.setInCall(false)` becomes `setSdkEnabled(false)`. The second is in the missed-invitation path, where `showMissedSessionNotification` becomes `cancelMissedSession`. These are the names the owners now offer at those points. Still, I need to check in `JibeApplication` and `SessionNotifier` what they actually do. The in-call audio teardown that follows should not depend on the in-call flag being cleared. The missed-invitation branch records the miss through `recordMyselfMissedInvitation`, and the user should still be told about it. Other code already makes missed group invitations into notification actions, such as marking one as seen. So I should trace how that notification now gets raised, rather than assume the new call covers it.

Nothing else in this file should need to change. Other classes that implement the scaling listener or call the old helper names will break in the same way, and I will fix them alongside this one. For tests, I want a compiling build, plus a check that each scaling callback fires the same analytics event and still updates the stored file size or item. A shared file should produce a transfer info whose path is the transcode output. Leaving a group should run teardown in the documented order. An unanswered invitation should be recorded as missed, and I should check whether it is still surfaced to the user. The 50003/50004 codes should still stop and reset in-call audio.